In the map-data job tests, two test methods each carry their own copy of the same steps. Each starts the rule's auto mapping, then polls the sync-data log for that rule every 200 ms for up to 30 seconds, until the status is finished (2) or failed (3). The copies have already drifted: one reads more log columns than the other. I want this start-and-wait step written once and used by both tests, so later tests of auto mapping can reuse it and the timeout and status rules stay in one place.

Today both `autoMappingMatchesByNumberAndKeepsOldMatches` and the fuzzy-match test call `SyncBaseDataTask.autoMapData(rule)` and then run a polling loop of their own. Each loop queries `t_iscb_sync_data_log` filtered by `fmapping_rule`, takes the first row and stops once `fstatus` is "2" or "3". The deadline is 30 seconds with a 200 ms sleep between queries. The first test selects `fstatus, ftotal_count, fexec_count, fmessage`. The second selects only `fstatus, fmessage`. Apart from that, and the line wrapping, the two loops are the same.

The need is plain duplication, and it will grow as more auto-mapping tests are added. I'll pull the call and the loop into one private helper, `autoMap()`, that reads the `rule` field the tests already set and returns the last log row it saw, or null if none appeared before the deadline. Taking the rule from the field rather than as a parameter fits how both tests already work: each assigns `rule` before mapping. If a later test needs another rule, a parameter can be added then.

On the columns, I'll use the wider select from the first test. It is a superset of what the second test reads, so that test keeps working and simply fetches two extra columns it ignores. Pushing the column list out to callers would add a parameter for no real gain.

Behaviour on edge cases should not change. On timeout the helper returns whatever row it last saw, which may be a row still running, or null. The callers keep their `assertEquals(String.valueOf(log), "2", log.get("fstatus"))` line. With a non-null row that is not finished, that assertion fails with the row in the message, as it does now. With null, `String.valueOf(log)` is fine, but `log.get` probably throws a NullPointerException before the assertion can report, and that was already true of the inline loops. I'll keep the same for-loop shape, sleeping in the update clause, so timing stays the same. The helper declares `throws Exception` because of the sleep and the query, and both test methods already declare that.

Nothing outside this test class changes. The two tests are the check that the helper is right. They should still pass with the same assertions: in the number-match test, `fexec_count` of 3 and the unmatched-count message, and in the fuzzy test, status 2 followed by the mapping-data check. A short doc comment on the helper will record the 30 second limit and the end statuses it waits for.